The method in DbController that turns a cursor row into a test history record wraps nearly every cursor read in a cast to the type that read already returns: int on getInt, long on getLong, double on getDouble, String on getString. The casts do nothing, but they clutter a very long, repetitive mapping block and trigger "redundant cast" warnings in the IDE and lint. I want these reads cleaned up so the mapping is easier to scan and the warnings go away. Nothing about how records are read, or the values they end up with, may change.

The mapping code walks through the history columns one by one. For each column it checks isNullColumn and either passes null to the matching setter on testHistory or reads the value with cursor.getInt, getLong, getDouble or getString, using getColumnIndex with the column name, except max_rssi, which reads the value with getInt in both branches. Every one of those reads sits behind an explicit cast to the type the cursor method already returns. Examples are (int) before getInt for history_id, mnc, the RSRP, RSRQ, RSCP, EcNo, EcIo, RxLevel and RSSI fields, (long) before getLong for started_on and ended_on, (double) before getDouble for coordinates, rates, latency, packet and browsing-time fields, and (String) before getString for dl_points and ul_points.

The casts are identity conversions, so the compiler and lint report them as redundant. A large share of the method is this kind of repeated noise, and it hides the parts that actually differ between columns, which are the column name and the setter. There is no real bug behind this. It is a readability and warning cleanup.

The setters accept null in the other branch, so they probably take boxed types such as Integer, Long, Double and String. With the cast, the primitive is boxed when it is passed. Without the cast, the same primitive goes straight to the same setter and is boxed the same way. Overload resolution does not change either, because the argument's static type is the same with or without the cast. If a setter were overloaded, for example taking both long and Integer, the chosen overload would still be the same, because the type the compiler sees is unchanged. So I can drop each cast without touching anything else: the null checks, the column names and the setters all stay as they are. I am deliberately not moving to a helper that reads a nullable Integer or Double from a column. That would shrink the method further, but it changes structure across many branches, and I want this edit to be mechanically obvious to review.

I need to be careful that every edit only deletes the cast and nothing more. The column names and setter pairings are easy to disturb in a block this repetitive. The hunks cover the identity, location, signal, throughput, latency, URL response code, url3 browsing time and is_uploaded fields. Some nearby fields, such as address, network_subtype, url1 and url2 browsing times, and operator names, sit outside what I am editing. They probably have no casts or use different reads, and it is worth a quick look for any leftover redundant casts so the warning set actually clears. No other file needs to change, because the method's signature and behaviour stay the same.

There are no tricky edge cases. Cursor methods return the same primitive whether or not it is cast, so narrowing or widening cannot happen by accident. The null handling still runs before any read, exactly as it did.

For tests, the useful check is a round trip. Insert a history row with known values in every int, long, double and string column, read it back through this mapping, and assert that each field matches. Then insert a row with those columns left NULL and assert that the fields whose null branch passes null come back null. The test should pin down that the cleanup kept every column paired with its correct setter, since that is the only realistic way this edit could go wrong.